Network calls such as sign-up currently run on a custom request queue scheduler, app.ui.defaults.RequestQueues.tertiary. API calls should run on RxJava's standard I/O scheduler instead, so that they all share one well-understood thread pool meant for blocking I/O. Results should still be delivered on the main thread.

In the sign-up path, the code shows the overlay on frameLayout and then builds the Single from UsersApiClient.signUp(new UserWrapper(user)). It subscribes it on RequestQueues.tertiary and observes on AndroidSchedulers.mainThread(). After that, ConsumerSingleObserver routes success to SignUpResultHandler index 0 and error to index 1 through ActivityEventConsumer codes 26 and 27. I want to replace only the subscribeOn argument with Schedulers.io() and add the import. The observeOn, the consumers, and the handler indices stay as they are, so the UI callbacks still run on the main thread.

The same substitution has to happen in the other API call sites: the redirect polls load, feature requests, and the install referrer. That keeps request threading consistent everywhere. Once nothing references RequestQueues.tertiary, it may be removable, but that needs a look first.

A test should confirm three things. Sign-up still shows the overlay before the request. The request runs off the main thread. Both the success and the error outcomes reach the correct handler on the main thread.